The network model classes import Gson's SerializedName under aliases. Some files use JsonFieldName, the steam DTOs use a cryptic lmY, and others may use other names. Readers have to resolve each alias to learn it is the standard Gson annotation, and grep for SerializedName misses these fields. Every model should use the plain, familiar annotation name, with no change to how JSON is parsed.

AppConfigBaseResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on offersProvider, providers, tipConfig, nextFreeLotteryAttempt, hasFreeLotteryAttempt, ps and hasAgreement. Its parent AppApiVersioningBaseResponse, its subclass MainUserResponse and AppConfig do the same. The steam DTOs alias the same annotation as lmY, a name that is unclear and tells the reader nothing. These aliases are only import renames. The compiled annotation is identical, so Gson behaviour does not depend on them. The cost is readability and searchability. Someone looking for serialized-name mappings, or for the places where a Kotlin property differs from its JSON key, will not find them under the usual name.

The fix is to import SerializedName directly and rewrite each annotation use. I will not add a project-wide alias or wrapper annotation, because that would keep the same indirection. The JSON key strings must stay byte-for-byte the same. The comments already warn that changing an annotation value breaks parsing, for example the lottery/chest naming. Every file that uses either alias has to change together, or the leftover alias imports just stay inconsistent. Further files probably carry the same pattern, so I will search for "SerializedName as". A round-trip test should pin the mappings: parse a sample payload into AppConfigBaseResponse, MainUserResponse and SteamSkinsResponse, and check that the renamed properties such as nextFreeChestAttempt and total are populated.